In the hotel booking screen, the view callbacks showBanners and showRecommendHotels name their parameter `result`. That collides with the `result` field they read, so the code reads as `result.result`. Rename these parameters so they read clearly and match the `data` naming used by the related hotel search result callback.

Today showBanners takes a BannerInfoData called `result` and reads `result.result`. It shows the banner view when that list is non-empty and hands the list to bannerAdapter. showRecommendHotels does the same with a RecommendHotelData, using `result.result` for the null-or-empty check before it toggles content_layout and fills hotelAdapter. The doubled name is hard to read, and it makes the wrapper and its inner list easy to confuse. HotelSearchResultActivity is having its `t` parameter in showHotelList renamed to `data` at the same time, so `data` is the consistent choice.

This is a pure rename. Both methods are overrides, and Kotlin allows an override's parameter name to differ from the interface's. A named-argument call through the interface would probably still need the interface's name, so I should check call sites and maybe align the declaration. The behaviour stays identical, so any check only needs to confirm that the empty-list and null cases still hide or skip as before.